The video details screen does not line up with the shared program-details base class and the download stack. The audio program screen already runs on DownloadManager2, but the video screen still takes the old DownloadManager. It also keeps its own private copy of the session manager and calls a season lookup that no longer matches the base class. Its end-of-season logic can also push a null current season into the loaded-seasons list. The video screen should build, use the same download manager and season API as the audio screen, and behave the same.

Today DetailsVideoViewModel takes DownloadManager and keeps sessionManager as its own private property. Its end-of-season check runs in two ways. For a 36 profile with fewer than 10 episodes, it reads seasons() to see whether the first listed season is the current one. If it is not, it moves currentSeason to the next entry, and only when that index is inside the list. For other profiles with fewer than 10 episodes, it adds currentSeason to loadedSeasons and returns true. The base class declares currentSeason as String? but loadedSeasons as ArrayList<String>, so passing it in directly does not fit the types.

I fix this the same way the audio view model does. The constructor takes DownloadManager2. sessionManager becomes a plain constructor parameter, so the subclass no longer declares its own property. The check still reads this.sessionManager, so the base class probably exposes one, and I need to confirm that. Every seasons() call becomes getAvailableSeasons(), the name buildSeriesBundles already uses on the audio side. The null case is guarded with currentSeason?.let. I could have widened loadedSeasons to take nulls, but a null season means nothing was selected, so skipping it is more honest. The audio model makes the same choice, which keeps the two screens consistent.

Edge cases stay as they are. If currentSeason is not in the list, indexOfFirst gives -1, so the index becomes 0 and the first season is selected. If currentSeason is the last entry, it does not change. The fragment and the dependency injection module that build this view model still need a look, since the constructor type changes. Tests should pin down how the 36 profile moves through the seasons, and that a null currentSeason leaves loadedSeasons empty but still returns true.